The in-app update code has two problems. The check that decides when to show the "update downloaded, tap INSTALL" snackbar goes through a helper named for the installed state. The snackbar is meant for the downloaded-but-not-yet-installed state, so the name is wrong at best and may also be checking the wrong state. The nudge rules are also reached through an extra accessor on the update utility, and the status and config helpers are all called as wrapped free-function calls, which makes the update manager hard to read. The install prompt should clearly trigger on a downloaded update, while analytics and the nudge rules keep working.

Right now `InAppUpdateManager` decides everything through free helper functions. `handleInstallState` and `checkDownloadStatus` call `isInstalledStatus(...)` on the install status and show the install snackbar when it returns true. `isFailedStatus` and `isDownloadingStatus` route failures and running downloads to analytics. `isUpdateAvailableStatus` and `isFlexibleUpdate(updateMode)` gate `startUpdateFlow`. `getUpdateTypeCode(updateMode)` supplies the flow type, and `getInstallNudgeMessage/Cta/CloseTimeStamp(config)` feed the snackbar. Nudge decisions go through `InAppUpdateUtil.nudgeManager`: `checkVersionAndNudge`, `shouldShowUpdateNudge`, `shouldShowInstallNudge` and `savePreviousVersion`.

The snackbar offers to install a package that has already been downloaded. In Play Core terms that is the downloaded install state, not the installed one, because once an update is installed the app restarts and there is nothing left to offer. A helper named `isInstalledStatus` at this call site either has a misleading name or checks the wrong status code, and I need to look at its body to know which. Either way, the check the snackbar depends on should be a helper that plainly tests for the downloaded state. That matters in both `handleInstallState` and `checkDownloadStatus`, since the second is what re-offers the install after the app comes back.

I'm turning the status and config helpers into extension functions so each call reads from its subject: the install status, the availability code, `updateMode`, `config`. I could keep the free functions and only rename the installed/downloaded one, but the manager is already full of double-wrapped calls like `isFailedStatus(appUpdateInfo.installStatus())`, and making the helpers extensions cleans that up with no change in logic. For the same reason I'm dropping the `nudgeManager` hop and calling the nudge methods on `InAppUpdateUtil` itself. That means those methods have to live on the util and be reachable from it directly. Keeping `nudgeManager` as an alias would leave two ways to reach the same rules, so I'd rather not.

There are edge cases to watch. `Util.getCachedConfigResponse` may return null, and the old helpers took `config` as an argument. The new config extensions probably need a nullable receiver so that a missing config still falls back to the default message, the "INSTALL" CTA and 5000 ms. The rule that a close time of 0 or below falls back to 5000 stays as it is. `updateMode` may also be nullable, so `isFlexibleUpdate` and `getUpdateTypeCode` must accept whatever type it actually has. The `isUpdateTypeAllowed(0)` gate stays, and so does calling `savePreviousVersion` before `completeUpdate`, because `sendInstallSuccess` reads that stored version after the restart.

Other code has to move along with this. `InAppUpdateEvents` uses `nudgeManager.getNudgeDisplayedCount()` in three events and takes the nudge manager in `sendInstallSuccess`, so those calls switch to `InAppUpdateUtil`. Every other caller of `nudgeManager`, and of the old free helpers, needs to be found and updated, along with the imports in this file.

Tests should check these points. The downloaded install state shows the snackbar and the installed state does not. The failed state sends the soft-update error, and the downloading state sends install-clicked. The update flow starts only when an update is available, the mode is flexible, and the flexible type is allowed. Config extensions return the defaults for a null or empty config and the configured values otherwise, including a positive close time used as milliseconds. Finally, the displayed-count value sent in the soft-update events matches what the nudge rules report.